Several pass-screen problems need fixing. A pass can show the barcode of the previously opened pass when its own barcode has no alt text, uses an unsupported format such as Aztec, or has no barcode at all. Flipping back to the front after a retrieve or push loads a pass of another style breaks the front screen. Back fields containing "%" or "#" come out garbled. Swipe-deleting from the first screen, before any tab is tapped, does nothing. A pass opened from a web link never opens after it downloads. After "Error loading pass", the list should be visible again.

The barcode bug comes from state shared across passes. barcodeID and barcodeData are static on AndroidBarcodeView, and StorePassActivity and EventPassActivity set them inside one try block. The alt text is read with a cast of get("altText"), so a missing key throws before the format and message are read, and the earlier pass's values stay in place. A format other than PDF417 or QR leaves barcodeID unchanged, and a pass with no "barcode" key never clears barcodeData. My plan is to set barcodeData to null before the block, read altText with optString, and set barcodeID to -1 for any other format. I still need to confirm that AndroidBarcodeView draws nothing for -1. I want the same fix in every pass screen, not only the two I have checked.

The front-screen failure happens because the embedded activity is picked by the style of the pass that was open, but it reads JalneNoServices.passcard_obj again when it is shown. After a retrieve or a push, loadPKPass replaces that object with a pass of another style. The style object, named coupon in these screens, starts as null, so the field groups dereference null. Starting it as an empty JSONObject keeps the groups hidden while the rest of the front, such as the description, still shows. That is cheaper than switching screens on every flip. The comment about frontOfCard should say that it resets for each pass processed.

The back-field case is probably WebView.loadData treating "%" and "#" as URL syntax. I intend to have BackPassActivity use loadDataWithBaseURL, which the test will read back through getLastLoadDataWithBaseURL. For the web link, loadPassView enqueues the request in DownloadManager and keeps the id in enqueue, but nothing listens for completion. I'll register DownloadCompleteReceiver at enqueue time. The receiver will dismiss mProgressDialog and call loadPassView with the local URI, which goes down the file: path. Whether and when the receiver gets unregistered still needs a look.

In the error path of loadPassView, only the toast is shown, so the screen is left half switched. It should make the list visible again and hide backbutton. For deletion from the first screen, passcardtype is probably null until a tab is tapped, which likely makes the delete query miss. Defaulting it to "storeCard", the tab that shows first, should fix that, though I need to check how the delete path uses it.

The barcode test needs to run over every style. For each style it opens a QR pass, then a PDF417 pass without alt text, and asserts that barcodeData is that pass's own message and that barcodeID is 0. Next it opens an Aztec pass and asserts that androidBarcodeView1 draws zero dark pixels. Last it opens a pass without a barcode and asserts that barcodeData is null.

The front test, also per style, loads a pass of the next style through loadPKPass and taps the back button twice. It then checks that the same screen class is still embedded, that "Example <other>" is shown, and that "Points" is not. The back-button test adds a "50% off #1" back field. The delete test opens two store cards, swipe-deletes on a fresh launch, confirms the dialog, and expects one row left. The download test fills in the shadow request's title and destination and broadcasts ACTION_DOWNLOAD_COMPLETE. It then waits for CouponPassActivity and checks that the progress dialog is gone. The error test additionally asserts that the list is visible and the back button is invisible.